The home screen's navigation toggle uses a custom `ExpandToggle` class from the `unnamed` package instead of the standard AndroidX drawer toggle. We want the drawer toggle back on `ActionBarDrawerToggle`. The drop-down behaviour must stay the same: the drawer icon hides while the exam drop-down is open and returns when it closes.

`CommonBaseActivity` declares `toggle` as `ExpandToggle` and builds it with the drawer layout, toolbar and open/close strings. It also overrides `onDrawerClosed`. `HomeActivity` and `HomePageSpinnerAdapter` call `setExpanded(false)` when the exam drop-down opens and `setExpanded(true)` when it closes or a row is clicked. `ActionBarDrawerToggle` takes the same constructor arguments, so I can swap the field type and the constructor directly. Its `setDrawerIndicatorEnabled` looks like the natural counterpart to `setExpanded`, with the same true/false meaning. That keeps every call site the same shape. The adapter's constructor parameter and its import also move to `ActionBarDrawerToggle`.

The null check before the call in `HomeActivity` stays. The click path in the adapter still re-enables the indicator after `clickOnExamName`, including the add-exam row. I still need to check whether any other code relies on other `ExpandToggle` behaviour. A test should confirm that the indicator is disabled while the drop-down is open and enabled again after selecting an exam or closing the list.